When a listing page opens without an Internet connection, it shows the "Please connect to Internet" prompt. Backing out of that prompt with the back button or by tapping outside it currently closes the dialog but leaves the user on an empty, non-working page. Cancelling the prompt should finish the activity, the same way the Cancel button does.

In DivumMapActivity's no-connection prompt, the builder gets a title, a Retry button wired to MapRetryClickListener and a Cancel button wired to MapDismissFinishClickListener. Then it calls builder.show(), and only afterwards sets MapDismissFinishCancelListener as the cancel listener. The existing comment already says the problem: show() builds the dialog from whatever the builder holds at that moment. A listener set later never reaches the dialog that is on screen, so cancelling just dismisses it and the activity stays open. The fix is to set the cancel listener before show(). I could keep the AlertDialog that show() returns and attach the listener to it directly, but putting the builder calls in the right order is simpler and makes the stale comment unnecessary.

The test in ListingPageTest needs a real path into ListingPage. I start CityGuide, click Dining and then Nightlife, and take the intent it launches. I null out both mobile and wifi network info on the shadow ConnectivityManager, then build ListingPage from that intent. The test checks that the alert text is "Please connect to Internet", cancels the latest dialog, and waits until the activity is finishing.